Tapping the menu screen outside every menu item, such as just above the first item or below the last one, still gets counted as a selection. That can start a game or open an ad link. Taps that land on no item should do nothing and keep the user on the main menu.

Today calculateSelectionitem handles the top and bottom ad bands and then falls into an else. That else always computes selectedMenu as (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. A y just above StartPosYMenuItem or past the last item still gives some index, and that index can match a game entry or MaxMenuItem + 1, which is the ad case. I plan to only compute an index when y is at or after StartPosYMenuItem and before StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). Anything else gets -1, which pointerPressed should probably ignore. I still need to check that. The ad bands keep their checks first.

The test taps one pixel above StartPosYMenuItem and at StartPosYMenuItem + 5 * itemHeight. It asserts that ScreenNo stays 1, Currentscreen stays MScreen, and no link gets opened. To count openings it needs tellAdLinksApart and GameHost.openedLinks. In the constructor, getAdd() runs before addURL is set to the default, so the default overwrites the fetched ad. I'll move the call after the defaults, and StartUpTest checks that addURL holds the fetched value.